Tag names in GameInfo are handled inconsistently. White, Black, Result, ECO, Elo and Category go through named constants, but Event, Site, Date, Round and FEN are still typed as raw strings in the getters and in reset(). HistoryBase also writes "Date" as a literal. A typo in one of these strings would silently read or write the wrong tag. Every standard tag should have one shared, public name that other classes use, with no change in behaviour.

Right now getDate, getEvent, getSite and getRound look up tags by the literal strings "Date", "Event", "Site" and "Round". reset() puts those same literals back, plus "FEN" with the standard starting position. The neighbouring tags already use TAG_WHITE, TAG_BLACK, TAG_RESULT, TAG_ECO, TAG_WHITE_ELO, TAG_BLACK_ELO and TAG_CATEGORY, so the file mixes two styles. HistoryBase.getGameInfo overrides the Date tag with the day the entry was recorded, and it does that through setTag("Date", ...), so the spelling is repeated outside GameInfo too. I'll make sure public constants exist for Event, Site, Date, Round and FEN, then use them everywhere in GameInfo and in HistoryBase through GameInfo.TAG_DATE. They have to be public for that cross-class use. I'm not adding separate setters per tag: the existing pattern of shared constants plus the map is the one the file already follows. getFEN's body should probably use the constant as well. I still need to grep the rest of the project for other raw tag literals.

The constant values must match the old strings exactly, including capitalisation, because the keys go into a serializable map and PGN headers. Any mismatch would break reading or writing existing data. While I'm in HistoryBase I'll rename the local variable rentry to entry in every method, since the name is unclear. A test should check that after reset() the getters return empty strings, that the FEN is the start position and the result is "*", and that HistoryBase.getGameInfo's Date is the recorded day.